The audio, music-detail, podcast-detail and more-sections observers are hard to follow, and list updates are ambiguous. They read the Gson type through an unclear field and build the parcelable with an odd positional constructor. The view model has one item setter whose name does not say whether it replaces or appends. The audio observer must leave exactly one item in the list. Any renamed layout binding for the loader animation must still compile.

Today, when content arrives, the observer writes it to JSON and reads it back as an AudioItem. It gets the Type from AudioItemTypeToken through a field called `b`, whose meaning is unclear. The Gson token's public getType() accessor says what it returns, and the sibling observers use the same pattern, so I switch every token to it. The MusicContentParcelable is built with seven nulls, the mask 127 and a trailing null. That is hard to read. A plain no-argument constructor should say "all defaults" directly, but I need to confirm it gives the same defaults as the current call. A null body or null content still leaves the view as it is.

The larger issue is `setItems`. This observer wants the list to become exactly this one item and to show it right away, with no paged load and totalCount kept. MoreSectionsObserver instead adds pages to the existing items. One setter cannot state both intents, so I split it into a replacing call and an adding call and use the replacing one here. The error branch hides the loader animation through the binding, and that binding field probably has a new name after the layout change. I need to check that this still points at the intended view. Tests should pin down two things. After success, the view model holds exactly one item and totalCount is unchanged. On error, the animation is hidden and the error dialog is shown.